The gallery tests cover uploading photos to an event album but not removing them. A signed-in attendee who opens one of their own uploaded photos full screen should be able to delete it: pick Delete from the toolbar menu, confirm in a dialog whose button shows the site's translated "Delete" label, and the screen should close with the photo gone from both the local album and the server. Nothing checks this today, so a regression in the ownership check, the confirmation label or the server deletion would go unnoticed.

Today `openAlbum` sends the site template with an empty `messages` array and the album data, then spins the driver for a fixed 300 ms and returns the resumed `EventActivity`. Nothing signs the user in, so the app probably never fetches the user's details and `UserDetailsEntity.instance` stays null. That is enough for the upload tests. Deleting is different: offering delete on a photo almost certainly depends on matching the photo's creator against the current user's profile id. Without that profile the delete item would probably be hidden or refused, and a test could not get past that step.

So I'll change `openAlbum` to send `{"isUserLoggedIn":true}` after the album data. It will then wait with `driver.runUntil` until `UserDetailsEntity.instance` is non-null, with a 20-second ceiling, and assert that this happens. That is better than keeping a fixed sleep, because the details fetch goes through the fake server and its timing is not under my control. The fixed 300 ms wait goes away. Every test that calls `openAlbum` now runs signed in. The existing upload test already expects uploads to carry `createdBy` "810001", which looks like the same user, so it should still hold. I'll still run it to confirm.

The confirmation dialog's button text comes from the site's message table, so the template needs a `lbl.delete` → "Delete" entry. `AccountTest.message` already builds such entries, and I'll reuse it rather than hand-write the JSON. Asserting the button text proves the label is looked up through the translations and is not a hard-coded string or an empty key.

Reaching the full-screen viewer is awkward, because no screen in the app hosts the album grid yet. I could try to drive the web bridge into showing a grid, but there is nothing to drive. The plain route is to build the tile the grid would use. I'll inflate `GalleryItemBindingBase` into the activity's decor view and set variable 2 to a `GalleryItemViewModel` for the uploaded photo, using the event id, the album id and `EventUrlBuilder.instance.albumResourceUrl`. Then I'll execute pending bindings and click `galleryImage`. That goes through the real click handler into `GalleryFullscreen`, which is what a grid would do anyway. The photo itself comes from the existing `upload(event, 1)` helper, looked up through `GalleryDao`, so the row is one the current user really owns.

Once `GalleryFullscreen` is resumed, I'll fire the delete item with `toolbar.getMenu().performIdentifierAction(R.id.menu_item_delete, 0)` and assert it returns true. That fails if the item is missing or not handled, which is the ownership check. I'll take the latest `AlertDialog` from `ShadowDialog`, check that its positive button reads "Delete", and click it. The `R` class comes from `tech.swasth.ieaaf`, so that import is needed, plus `DialogInterface`, `ViewGroup` and `Button`. `assertNull` replaces `assertNotNull`, and `MenuBuilder` is no longer needed.

After confirming, the test should pin down three outcomes. The full-screen activity finishes, waited for up to 20 seconds because the server call is asynchronous. `getGalleryById` for the album and photo then returns null locally. And `onServer` reports the photo gone. Checking both stores matters: a delete that only removes the local row would come back on the next sync, and one that only hits the server would leave a stale tile behind.